The names in the circle indicator's segment code are hard to follow. The comparator used to order arc segments has a name that suggests it compares points, but it only orders segments by where they start. The paint used for the coloured bands is just called "paint2", which says nothing about its role next to the text paint. Please give both clear names that say what they do. Nothing about ordering or drawing should change. This matters because the drawing code depends on subtle ordering and stroke-cap rules, and misleading names make mistakes there likely.

Today `setSegments` sorts the incoming list with a `PointComparator` and then reads `minValue` from the first element's `start`. The range is expected to end at the last segment's `end`. The comparator's own doc comment says it sorts segments by ascending start so the first and last bound the range. It has nothing to do with points, so the name works against the comment. Anyone reading `setSegments` has to open the comparator to learn that the order is by `start`, and the whole min/max logic depends on exactly that.

The second problem is inside the drawing method. It creates a `Paint` called `paint2`, turns on anti-aliasing, gives it a stroke width of ten plus the text height, and sets the STROKE style. It then switches the stroke cap between ROUND and BUTT while drawing the first, last and middle segments, or the plain track in `trackColor` when there are no segments. `drawSegment` takes both `paint` (used for the label text on the path) and `paint2` (used for the arc). At the call sites the two are easy to confuse. The comments there about rounded ends, and about middle bands covering the caps, are hard to follow when the paint they describe has a number instead of a role.

I am fixing this by renaming only. The comparator becomes `SegmentStartComparator`, which says exactly what it orders by. The band paint becomes `bandPaint` in both the drawing method and the `drawSegment` parameter list. I thought about replacing the comparator class with an inline lambda or `Comparator.comparing` on `start`. That would change the class structure, though, and the comparator also keeps a reference to the indicator, which I do not want to quietly drop in a naming cleanup. It is unclear what that reference is used for, so the class stays as it is with a better name. Likewise I am not touching the constructor argument, the field, or the comparison body.

No behaviour should move. The sort key, the 135-degree start angle, the per-unit sweep and the label placement from `CircleUtils.arcLength` minus half the text width all stay identical. So does the draw order: the first segment, then the last, then the middle ones with BUTT caps. The single-segment case, where the same band is drawn twice, stays as it is. The empty-list path that draws a 270-degree track also stays the same. Because the rename touches only identifiers, null and empty lists behave as before.

The comparator class's file has to move along with the class name. Any other place that refers to `PointComparator` probably needs updating too, so I will search the project for remaining references before building. `drawSegment` is private, so renaming its parameter cannot affect callers outside this class.

Since the intent is zero behaviour change, a test should pin down the outcome and not the names. Given an unsorted list of segments, `setSegments` should still leave them in ascending `start` order, with `minValue` equal to the smallest start. Segments with equal starts should keep whatever order the comparator gave them before. If there is a rendering test, a canvas capture or mocked `Canvas` should record the same `drawArc` angles, stroke caps and colours, in the same sequence, as before the rename. That sequence should be checked for one segment, several segments, and no segments.